Once a poll is closed, a voter holding a vote's permission can still delete that vote, even though late votes are already refused. Deleting a vote on a closed poll should be refused with a conflict, so that closed results cannot be changed afterwards.

The votes test already shows the closed-poll behaviour for submission: after the result is fetched, a late vote post returns 409. A delete with a wrong permission returns 403. A delete with the vote's own permission, however, succeeds with 204 while the poll is still closed. The delete path probably checks only the permission and never the poll's closed state, which the submit path does check. I want deletion to run the same closed-poll check as submission and return 409, with the permission check still coming first.

The test should pin down the order of outcomes on the closed poll. A wrong permission still gets 403. The correct permission gets 409. After the owner reopens the poll through the reopen endpoint with the poll permission, the same delete returns 204, and the votes list is empty. Other places that change a vote, such as editing it, probably need the same check. That still needs a look.